Several names in the codebase are misspelled or meaningless, which makes the code hard to read and search. In MainAdp, the touch-animation helper on Const is spelled "addAmim", and a local variable is called "donePointstl". These should get clear, correctly spelled names, with no change in behaviour.

MainAdp calls Const.addAmim(rl) to attach a touch listener to the row's RelativeLayout. In onDataChange it reads the user's "donePoints" string into a local named donePointstl. It then splits that string on commas and checks whether position + 1 is in the list. If it is, the row gets the side_nav_bar background and tv3 is shown. The logic is fine. Only the names are the problem: the helper is misspelled, and the variable ends in a suffix whose meaning is unclear.

I am renaming the method to addAnim on Const itself rather than adding an alias, so no stale name is left behind. Because Const changes, every caller has to move with it. I will search the whole project for addAmim, not only MainAdp. The local is renamed to donePoints, which matches the database child key. This is a pure rename, so there are no new edge cases. A compile check will show whether the rename is complete, and the row highlighting should behave exactly as before.